When the files page shows a picture's preview with details, the size it reports is the preview's decoded or cropped bitmap size, not the picture's real dimensions. Users should see the picture's own size, swapped for EXIF images rotated a quarter turn.

Right now, decodeBitmap finishes by overwriting image.width and image.height with the bitmap's dimensions. That runs after any EXIF rotation and after cropToAspect in mode 1. Anything that reads width and height, such as the details label under a preview, ends up showing the downscaled and possibly cropped preview size. Decode probably already fills width and height with the picture's own size, so I'll stop overwriting them. The one adjustment I need is for rotation: when the EXIF degrees are 90 or 270, I swap width and height. Otherwise a rotated photo would report its unrotated orientation. I don't want to read sizes back from the bitmap, because the bitmap is the preview, not the picture.

Callers that really want the preview's pixel size have to read bitmap.getWidth() themselves. The settings test that checks the crop result changes to do that. It still expects 60 with centering on and 40 with it off. A new test should load a 400x600 PNG with the preview-with-details sort mode, and check that the row's detail label ends with the size label followed by 400x600.